When the date picker popup is confirmed without any wheel being moved and without a prior date being set, it hands back null year, month and day labels. It should instead report the date it is showing. Callers should not need a workaround to get usable labels.

Today the popup fills selectedYearText, selectedMonthText and selectedDayText only in setDate or a wheel-change listener, so an untouched confirm passes nulls to the listener. The regularization and resignation screens dodge this by calling setDate with today, and their comments say so. I'll fix it in the popup: once the wheels are positioned from year, month and day, set the three labels from those values with their 年/月/日 suffixes. monthCount is also assigned only in setDate, yet the year listener reads it while updating. A default of "12" keeps it from being null. The month listener calls updateDays(year, monthCount), which is probably wrong, because the day count should follow the month just selected. I'll pass month there instead.

The two activities keep calling setDate, since they still want to open on today. Only their comments change, because null labels are no longer the reason. The onClick doc should say the labels hold the initially shown date. A test should pin down three things: confirming untouched reports the initial labels; changing the month recomputes the days for that month; and a year change before any setDate does not fail on a null monthCount.